Change listeners currently depend on several different EventValue types (app.events, events, observable). Each family uses its own callback name: onNext, onChange, onValueChanged or onEvent. We want one EventValue type and one callback name across all subscribers and bindings. That way listeners are interchangeable and easier to write and review.

SaveNameSubscriber imports EventValue from app.events and overrides onNext. Its siblings in app.state do the same. The form controllers import observable.EventValue and override onChange. Some bindings and handlers use onValueChanged, and the ATM trigger uses events.EventValue with onEvent. The logic inside each callback is fine. The problem is that the same concept is split across packages and method names, so a subscriber written for one base type cannot move to another.

I am settling on app.observable.EventValue, since PersistentValue and ObservableValue already live in that package. The callback becomes onChanged everywhere. I am renaming the method rather than adding adapter methods. Adapters would keep the split alive, and the @Override annotations will flag any subscriber I miss. The base classes, ChildControllers.Subscription and ValueSubscription, Observables.ValueCallback and EventBinder.ValueCallback, probably need the matching abstract method, and their dispatch sites need updating. That work is in other files. The bodies stay as they are, including SaveNameSubscriber unbinding before it checks the value. Tests should confirm that each subscriber still fires on emission through the renamed method.